When the user pulls to refresh the alert journal, the list is cleared and a new request goes out. If the screen re-observes the view model during that time, it can briefly repopulate with the old journal entries and featured entries, and stop the refresh spinner, before the fresh results arrive. Refresh should show only the newly fetched data, with no flash of the previous results, for both the main log list and the featured section.

On refresh, when the network is available, the fragment sets isRefreshing, clears the adapter's log data, notifies the adapter and calls alertJournal on the view model. The logsObservable and featureObservable observers handle whatever ActivityLogResult the view model's LiveData hands them. The main observer stops the swipe spinner, and the featured observer fills its section when the error code is 200. The LiveData probably still holds the previous result while the new request is in flight. Any redelivery of that cached value, for example after the observer reattaches, therefore runs these handlers with old data. The old logs get re-added to a list we just cleared and the spinner stops early.

My plan is to capture the current values of getMLogs() and getMFeaturedLogs() at refresh time. Each observer then compares the incoming result by reference and returns early when it is the same object. This avoids clearing or reposting the LiveData, which would affect other observers and would need view-model changes. A reference check is enough because a new fetch probably delivers a new result object. If the view model ever reused the same instance, the new result would be dropped, so that needs a look. A null captured value is harmless. A test should pin down two things: redelivering the pre-refresh value after a refresh does not refill the list or stop the spinner, and a fresh result still does.